For VIP ticket offers, the booking amount list should show only the part of the coupon code after the colon. Today this relies on an outside string helper (`delimitedPart` from `strings`) whose exact behaviour is unclear. The adapter should produce that value with plain, predictable Kotlin behaviour.

In `CouponsAdapter`, a coupon whose `coupon_type` equals the `vip_ticket` string shows `coupon_code?.delimitedPart(":")` as its value. Every other coupon shows either a currency-formatted amount, when the code is all digits and not empty, or goes on to the branches that follow. `delimitedPart` is imported from a `strings` package, and its name does not say which side of the colon it keeps or what it does when there is no colon. I want the adapter to depend only on standard library behaviour, so I'll switch to `substringAfter(":")` and drop the import.

`substringAfter` splits at the first colon and returns everything after it. If there is no colon, it returns the whole code. That fallback is reasonable, since a VIP entry then still shows something. I'll keep the safe call so the existing comment about a null code still holds, even though `AppliedCoupon` declares `coupon_code` as a non-null `String`. A test should cover three cases: "VIP:ABC" shows "ABC", a code with no colon shows the full code, and "a:b:c" shows "b:c".